When a driver confirms a passenger's ride request from the message info screen, only the request's state and its label change to "已确认同行". The passenger's own trip is not assigned to that driver. So it never turns up among the driver's orders, and the two records disagree.

Right now, confirming a request in the message info screen (the first row, 李四's request to ride with 张三) sends the request to the server. Its mil_state becomes "1" and the row's tv_state shows "已确认同行". That is all the test checks before it goes on to a pushed copy of the request. Nothing checks the passenger's underlying trip. It probably keeps no driver and stays in its open state, so 张三's orders list never gains it. The schedule tab expects a taken trip to carry mi_driver_mb_id set to the driver and mi_state "3".

I want confirmation to also give trip 1 the driver id "1" and state "3", the same fields the nearby take-trip flow sets. The test should look the trip up through TripApi.findTrip and pin down both fields right after the request is confirmed. It should do this before the test goes on to the pushed copy of the request. The server stub probably needs that lookup. Whatever code path handles confirmation still needs a look to decide whether the client or the stub updates the trip.